When an APK carries a zip comment, the end-of-central-directory signature check fails and returns the sign error, even for a valid file. Any APK with a non-empty comment, such as one written by channel tooling, is wrongly rejected. It should pass when the signature is correct.

Right now ExtUtil reads 4 bytes at apkFile.length() - 22 and compares them with CENTRAL_DIRECTORY_END_SIGN. That offset is only right when the zip comment is empty. The end-of-central-directory record is 22 bytes long, and any comment follows it, so a comment pushes the signature further back by the comment's length. As a result, valid APKs with comments get RESULT_ERROR_SIGN_ERROR. The fix is to subtract zipCommentLength from the read offset as well. Earlier in the method I already have that length, and its value is what I rely on here. Scanning backward for the signature would also work, but I already know the comment length, so computing the exact offset is simpler. The comment text needs updating to match.

A test should check two cases. First, an APK with an empty comment still passes, since zipCommentLength is then zero and the offset stays as before. Second, an APK with a non-empty comment now passes too. I still need to look at how zipCommentLength is obtained, because if it is wrong, this offset will be wrong as well.